The model classes still go through a local repository manager with its own service lookup call, while the app is supposed to run on the MVPArms framework's repository manager. The home-frame model should request its activation and switch-config services through the framework's manager, so there is one source of Retrofit services and the app builds against the framework consistently.

FrameHomeModel extends BaseModel and uses the injected mRepositoryManager. Today that field's type comes from a local repository package, and both activate and findSwitchConfig call obtainService(ApiService.class) on it. Each call then wraps the request bean through RequestBodyFactory's singleton. BaseModel already comes from com.jess.arms, so pointing the import at com.jess.arms.integration.RepositoryManager and calling its obtainRetrofitService lines the model up with its base class. I prefer that over keeping a local adapter next to the framework. The method bodies otherwise stay the same: same ApiService endpoints, same request wrapping, and the Observable is still returned unsubscribed.

The same swap is needed across the other models: SettingFragmentModel, InsertPageModel and QuadaZoRefactorModel. ProtocolViewModel and FunctionReportUtils need it too, since they get the app component through ComponentProvider and getRepository(). I still need to check that the injected constructor binds to the framework type. A test should check that activate and findSwitchConfig hit ApiService's activation and findSwitchConfig endpoints with the wrapped body.